When track info arrives, dialog 2 should show the item's description rather than its URL, and open scrolled to the top. The pending item and fetch task should be cleared so no earlier track's data or state carries over. This should hold on every path that opens the dialog.

Today onTrackInfo removes dialog 3 and calls clearTrackInfo. It sets the title from the item, and artist, album and year from trackInfo, or empty strings when trackInfo is null. It blanks the shoutcast field and stores item.getUrl() in trackInfoUrl. It then calls cleanupAndReport, sets showingTrackInfo, calls cancelUpdateProgress and shows dialog 2. The dialog therefore carries the URL where the description belongs. The reset of pending state is also hidden behind helpers whose exact effects I would need to check.

I will set the state directly. trackInfoItem and trackInfoTask become null, trackInfoDescription comes from item.getDescription(), and trackInfoScrollY goes to 0. Every field is then written on each call, and the flow reads plainly. The same treatment has to go into the prepare task, the cancel listener, the ready task and the load callback's error path. The error path should now clear the task and item and run the error toast.

A test should check these points after the callback:
- The item and task are null.
- The description matches the item and the scroll is 0.
- showingTrackInfo is true and dialog 2 is shown.
- With a null trackInfo, artist, album and year are empty strings.